The explore filter test only prints the filter panel's texts after the date, time and radius are set, so nothing is checked and a broken summary would pass unnoticed. The test should fail unless the filter shows the chosen date range, time range and miles unit.

Right now ExploreTest fills in the filter, sets the radius to 10, picks the second entry in the unit spinner, and waits 300 ms. Then it prints "FILTER " plus textsIn(filter.getView()) to standard out before pressing explore_filter_go. That line is debugging left behind. It checks nothing and only adds noise to the test log. I'll replace it with an assertTrue that the texts contain "June/01 - June/02", "05:00 AM - 06:00 AM" and "miles". These are the summaries the earlier dialog picks should produce, and spinner position 1 should be miles.

I use containsAll rather than checking exact equality on the whole text list, so labels and layout can change without breaking the test. That matches how PhotoSpotTest checks its texts. With the print gone, shadowOf is probably unused, so I'll drop its import and add assertTrue. I'll also move the DialogFragment import next to the other android imports.